Activities post EventBus messages using bare numeric codes such as -10000 (finish a named screen) and 10030 (refresh the promotion list). Nothing tells a reader what a code means, and a typo goes unnoticed. The codes should be referenced by meaningful shared names so senders and receivers visibly agree.

In StartMemberSetingActivity, before opening the member manager via ARouter, the code posts a BaseEventbusBean with the literal -10000 and StartMemberActionActivity's simple name, then calls doOnBackPressed. The same -10000 appears in SetBasicSupplyActivity, ProvideChainActivity, FinancialManageActivity, ResetPassActivity and the promotion screens. Several promotion screens also post 10030 with an empty payload. A receiver probably has to match both the code and the class name, so a mistyped number would fail silently. I'll have each sender reference a named constant on EventBusBean, which the project already has. I'm reusing it rather than adding a new holder class. The constants are PULISH_FINNISH_ACTIVITY for -10000 and POINT_REFRESH_PREFRE_LIST for 10030.

The values must stay exactly -10000 and 10030, because subscribers still need a look and may compare against the literals. Every file needs the EventBusBean import. The call order stays the same here: post, navigate, then back. A check should confirm that each constant's value equals its old literal, and that the member screen still posts before navigating.